The travel history screen draws each travel or request as one plain block of text: product, status, "Origem: …", "Destino: …" and a date run together. It should use the proper history rows instead. Those rows show loading placeholders until the first page arrives, then a status header, origin and destination as "cidade, uf", product, freight and dates for each travel, with a rate button and a cancel button. When the driver has no travels, the empty-state row appears. This matters because drivers need to see statuses and stops at a glance. The tests for the screen must check the new rows field by field.

Right now TravelHistoryFragment builds its own adapter. Each row is a bare TextView whose text joins produto, the status, "Origem:" and "Destino:" from OfertaDetalheFragment.place, and carregamentoData or dataCancelamentoRejeicao formatted by PhoneCodeFormatter.formatDateBr. A tap goes through BaseFragmentNavigator to action_to_travel_history_detail. TravelHistoryTest relies on that shape. It waits until the item count is non-zero, lays the list out at 480 by 800, casts itemView to TextView and checks substrings such as "Origem: Cascavel, PR" and a trailing "\n02/05/2025".

I am switching the fragment to HistoricoViagensAdapter, which breaks all of those assumptions. The adapter shows loading rows before any data, so a non-zero count no longer means the page is listed. Its itemView is a layout, not a TextView, and each field sits in its own view. The wait condition therefore has to measure and lay out the list on every poll. I'll make the layout tall, 8000, so every row gets a holder. The condition is met only when row 0 has a holder and its status view, text_view_43, has text. A small static helper, text(list, row, id), reads one field of one row. I'm keeping it package-visible so TravelsRulesTest can read the product view text_b instead of checking a "P1\n" prefix.

Other pieces move with this. The adapter's private createViewHolder probably clashes with RecyclerView.Adapter's own createViewHolder, so it needs another name, and its row binding needs a look too. TravelsRulesTest's fake server has to send tipo, ofertaOrigem, localColeta, localDescarga, modalidadePagamento and pesoCarregado, because the rows probably read them all. Its empty case can no longer expect a count of 0. The adapter now holds an empty-state row of view type 1, so that test should assert view type 1 at position 0. In the fragment, the rate button opens action_to_avaliar_viagem with AvaliarViagemFragment.ARG_VIAGEM_ID, and the cancel button opens the row's detail through the same guarded open(item).

The test should pin down that there are three rows and that the "no travels" text stays empty. Row 2 should read "VIAGEM REPROVADA" and row 0 "VIAGEM FINALIZADA". Row 0's origin (text_view_45) should be "Cascavel, PR", its destination (label_b2) "Paranagua, PR" and its date (label_i2) "02/05/2025". Tapping row 0 after the 600 ms guard should still open the detail showing the risk center line.